The payment-channel screens (Krungsri, Kasikorn, Krung Thai Next, Bangkok, 2C2P, Counter Service and others) still set up edge-to-edge display and window insets through the project's own helper classes instead of the standard AndroidX APIs. Their back buttons use a plain click handler, so a quick double tap can probably fire twice. These screens should use the AndroidX edge-to-edge and insets behaviour and the guarded click handling that other screens are meant to share.

Right now `onCreate` in `PaymentKrungsriActivity` calls `EdgeToEdgeHelper.apply(this)` before `super.onCreate`. It reads `ViewCompatHelper.viewMap` into an unused local `WeakHashMap` only to make sure the helper is initialised. It then sets a `WindowInsetsListener(25)` from the `insets` package on `main_container` through `compat.ViewCompat`. The back button is wired with `ViewUtils.setClickListener`. All of this goes through in-house wrappers. I want `androidx.activity.EdgeToEdge.enable(this)` and `androidx.core.view.ViewCompat` instead. That removes the need for the dummy `viewMap` read, because AndroidX handles its own setup. `WindowInsetsListener` now comes from `app.animation`. I still need to check that its constructor there takes the same int argument and does the same padding work for case 25.

The ordering stays as it is. Edge-to-edge is still enabled before `super.onCreate`, and the insets listener is still set right after `setContentView`. For the back button I switch to `ViewUtils.setOnSafeClickListener` and keep the `ClickListener(25, this)` unchanged. That method probably drops rapid repeat taps, and I should confirm it does. The same edit has to land in every sibling payment activity, each keeping its own listener ids. Once the local goes, I should check that the `WeakHashMap` import is no longer used anywhere in the file. A test should check three things: system bar insets are applied to `main_container` as padding, a fast double tap on the back button finishes the screen only once, and the title still shows as before.